The custom Robolectric test runner reaches into Robolectric's private sandbox cache and into JDK thread internals to evict and tear down earlier sandboxes. It force-stops threads and shuts down pools it finds by class name. This is fragile. It depends on private field names that can change with any Robolectric or JDK upgrade, and it uses a thread-stopping call that newer JDKs no longer support. The runner should stop doing this and leave sandbox lifetime to Robolectric, so tests keep running across library and JDK upgrades.

Today `AppProcessTestRunner` overrides `getSandbox`. After asking the superclass for the current test's sandbox, it uses reflection to read `sandboxManager` from `RobolectricTestRunner` and `sandboxesByKey` from `SandboxManager`, and makes `Thread.target` accessible. Inside a block synchronized on the manager, it walks the cached sandboxes. Every one that is not the current sandbox gets `shutdown()` and is removed from the map. The method then scans every live thread whose context class loader is that sandbox's Robolectric class loader. If the thread's target is a `ThreadPoolExecutor$Worker`, matched by the `WORKER` string, it reads the worker's `this$0` and calls `shutdownNow()` on the pool. Any other such thread gets `thread.stop()`. A `ReflectiveOperationException` is rethrown as `IllegalStateException`. The comment explains the aim: each test has its own configuration except in a class marked `OneSandbox`, so a sandbox is never reused by a later test, and without eviction the heap fills.

Each of these hooks is brittle. The private field names on the runner and on `SandboxManager` are Robolectric internals and can be renamed in any release. Reflecting into `java.lang.Thread` needs the `java.base` module opened on recent JDKs. `Thread.stop()` throws on recent JDKs instead of stopping the thread. The worker check depends on a JDK-private class name and on the synthetic outer-instance field `this$0`. Any of these breaks turns every test into an `IllegalStateException`, or an unchecked error from `setAccessible` or `stop()` that the catch block does not handle. That is worse than the memory pressure the override was written to prevent.

I considered patching the hack instead: catching the unsupported-operation case, or only interrupting threads. Both keep the dependence on private fields, and interruption does not end threads that ignore it. So the override goes entirely, and Robolectric's own `getSandbox` and cache handle sandbox lifetime. The `createClassLoaderConfig` override stays as it is, with its `doNotAcquireClass` keyed per method or per class under `OneSandbox`. It does not depend on the removed code.

With the override gone, several things become unused and should go too: the `Iterator`, `Map` and `ExecutorService` imports, the `AndroidSandbox` and `SandboxManager` imports, and the `WORKER` constant. `Field` and `Method` are imported, and `FrameworkMethod` is still used by the config override, so those imports need checking before removal. `ANDROID_ID` and the `OneSandbox` annotation stay. The heap growth the old comment describes is a real concern. How Robolectric's cache is now sized, and whether the build's test JVM settings keep the run within memory, still needs a look.

A test run should pin down three things. Suites pass on a current JDK without `Thread`-related reflection failures. Classes marked `OneSandbox` still share one sandbox across their methods, while other tests each get their own. Running a long suite does not exhaust the heap.